The appearance settings screen is hard to read and risky to change. It reaches the preference screen and individual preferences through short, unclear member names instead of the preference library's documented calls. The same holds for its click handling, summaries, listeners and reloading. Anyone touching it has to guess what each call does. Neighbouring settings screens are being moved to the readable calls, so this one stands out.

Please rewrite it in the library's normal vocabulary. Users should see exactly the same behaviour:
- the same colour pickers and summaries
- the same list-type and theme entries
- the same reload after a colour is saved

Today the fragment gets its preference screen through b.g. It finds entries with L(key), counts and indexes children with N() and M(i), and clears the screen with O(). It reaches shared preferences through i(). On a single preference it reads the key from the field r, sets the summary with E(...), and installs a click listener by assigning field f directly. Inflation goes through f7(2132148224), and tree clicks arrive in an override named B3. None of these names say what they do. That is the whole problem: the logic is sound, but nobody can review it without reverse-engineering every call.

The fix is to map each unclear member onto the call it plainly corresponds to:
- findPreference, getPreferenceCount, getPreference and removeAll for the screen
- getSharedPreferences for the listener registration
- getKey and setSummary on a preference, and getEntry on ListPreference
- setOnPreferenceClickListener in place of the field write
- addPreferencesFromResource for inflation
- onPreferenceTreeClick, with its super call, in place of B3

I prefer the public setter to assigning the field. Even if the two are equivalent now, the setter is the contract the library promises to keep. The other preference fragments are getting the same treatment, so using identical names keeps them consistent.

The control flow has to stay identical:
- Only the five colour keys open a picker, and everything else falls through to super.
- setupClickListeners still skips any preference that findPreference cannot locate.
- updateSummaries still recurses through PreferenceCategory at any depth.
- updateSummary still returns early, without touching the summary, for tovarListType values outside 0 to 3.
- Registration with shared preferences stays paired between onResume and onPause.
- saveListPreference still stores the colour, clears the screen, re-inflates the same resource and reattaches listeners.

Two points need a real check rather than an assumption. First, the onCreate comment says f7 also runs loadStrings, and setTitle(title2) and initSummaries depend on that. I have to confirm that addPreferencesFromResource, as resolved through BasePreferenceFragment, still triggers loadStrings. If it does not, the title and the list-type labels would come out empty. In either case the comment needs rewording so it no longer names f7. Second, the renamed onPreferenceTreeClick must really override the method the framework calls on the base class. If it does not, colour clicks would silently stop opening pickers. The @Override annotation should catch this at compile time.

Nothing else in this file depends on the old names. The sibling fragments, such as MinQuantityFragment, ColumnSettingsFragment and PriceSettingsFragment, are moving to the same names. They also switch to StockApp.getInstance(), StockApp.getPrefsManager() and the named inject methods, so the component interfaces probably need matching methods. That needs a look across the project. PriceSettingsFragment still calls B(...) on its preferences, which I leave for its own pass.

A test should pin down the observable behaviour:
- Clicking each of the five colour keys opens a picker seeded with AppPrefs.getColorPreference(key).
- Clicking any other key defers to the base handling.
- After saveListPreference, the stored value changes and the tovar-list and theme entries have click listeners again.
- The summaries show the list-type label, the ColorUtils theme name, and the ListPreference entry for others, including preferences nested in categories.
- Changing a preference while paused does not update summaries, and changing it after resume does.
- The activity title equals title2 after onCreate, which also covers the loadStrings concern.